The air-quality list takes its hourly data from a view-model stream called speechLive, and it rates each hour's air grade from a field called tempHigh. Both names hide what the values actually are: an hourly forecast and an AQI value. The names should say what the data is, so the air screen stays readable and is not misused.

Right now AirFragment reads WeatherVm.speechLive. It casts each emission to KeypointForecast, takes its hourly part, and maps it through toItems. For each item it feeds tempHigh into WeatherUtils.classifyValue to get the air grade. The value passed to classifyValue is the AQI, not a high temperature. The mapper test expects values like 72 and 151 in that field, which are AQI-scale numbers. I want to rename the view-model fields to match their content: speechLive becomes hourlyLive, and the item's tempHigh becomes aqi. Behaviour stays the same, so I will rename rather than add new streams beside the old ones. Keeping both sets of names would leave the misleading ones in use.

The renames reach further than this fragment. In WeatherVm, routeLive becomes realtimeLive, statusLive becomes dailyLive, and stateLive becomes cityLive. SpeechState.resultLiveData becomes WeatherState.minutelyLiveData. AirQualityFragment, WeatherTempFragment and SunFragment all need their observers updated. The placeholder comment about the "--" rows also has to name hourlyLive. Other callers probably exist and still need a search. For tests, WeatherVmTest should check the same values under the new accessors, and ItemListMapperTest should read the AQI values from aqi.